In the location updates broadcast receiver, the field that holds the LocationDataRepository is named attendanceRepository. The same is true of the injector method that sets it and that method's parameter. The receiver also uses a real attendance DAO, attendanceDao, so every storeLocation call passes two arguments that both look attendance-related. One of them is actually location data. The injector has to carry a comment to explain the mismatch. The name should match the type, so readers and future maintainers do not mistake which repository is which. This is a naming cleanup and should not change behaviour.

Right now the receiver declares LocationDataRepository attendanceRepository next to locationRepository, activityTransitionDao and locationStatisticsDao. It passes that field to AppUtils.storeLocation in two places. One is the check-out path, which uses AppUtils.AttendanceType.ATTENDANCE_CHECK_OUT.getCode(). The other is the regular update path, which passes locationAvailabilityInt. In both calls the field sits right next to attendanceDao. The only reason the wiring makes sense is a comment in the LocationUpdatesReceiverInjector. That comment notes that the LocationDataRepository goes into a field named attendanceRepository. The name is simply misleading, and it invites someone to swap the two arguments or inject the wrong object.

I'll rename the field to locationDataRepository. I'll also rename the injector's setter from setAttendanceRepository to setLocationDataRepository and rename its parameter to match. The comment can then shrink to saying that storeLocation receives it alongside the AttendanceRepository. I could leave the field alone and improve the comment instead, but the comment is only there to explain the bad name, so fixing the name is cleaner. I'm keeping the type and the argument order to storeLocation exactly as they are. Both call sites get only the identifier change, so the runtime behaviour stays the same.

Because the setter is renamed, every caller of setAttendanceRepository needs to move to the new name. That is probably the DI or component wiring, and possibly test setup. I'll search the project for the old method and for any other direct reference to receiver.attendanceRepository. The field is package-visible, so the compiler will flag anything I miss. No test needs new assertions. The existing receiver tests should still show that the injected LocationDataRepository is the object handed to storeLocation on both the check-out and the normal update paths.